The screen-tracking action builds an ActionDispatcher and wraps it in a Single (SingleCreate), but the dispatcher can only serve Observable and Completable subscribers, so that call does not fit. The dispatcher also imports the account model, doctor repository, Doctor and vaccine dialog types from packages that no longer match where the project keeps them. Single callers should get the dispatcher's first emitted value as their result, and the file's imports should point at the project's current types so it builds again.

ActionDispatcher implements CompletableOnSubscribe, ObservableOnSubscribe<Any>, Consumer<Any> and v1.d_2.a_2, and switches on its action code. ScreenTrackAction passes one straight to SingleCreate, which needs a SingleOnSubscribe, so the dispatcher has to accept a SingleEmitter as well. Separately, several imports name old locations: AccountModel, DoctorRepository, entities.Doctor and holders.VaccineDialog. I point them at ProfileOnboardingModel, TimelineSync, app.clinical.Doctor and DateOfBirthHolder, keeping the local alias names so the bodies that use them do not need editing. The doctor-list code path, code 15 per the DoctorPicker note, now works with app.clinical.Doctor, which ScreenTrackAction's new viewTargetAppearAction also passes.

I could write Single-specific branches, or have ScreenTrackAction use ObservableCreate with firstOrError. I would rather not copy each branch, and other callers may want a Single too. So the dispatcher implements SingleOnSubscribe<Any> and its Single subscribe runs the existing Observable path through SingleAsObservableEmitter. That adapter turns each onNext into onSuccess, forwards errors, disposables and cancellables, and ignores onComplete. ScreenTrackAction then calls subscribe with Callbacks.ON_SUCCESS and JobLike.ON_ERROR.

Edge cases follow from that adapter. A branch that completes without emitting leaves the Single without a result, because onComplete is ignored. It neither succeeds nor fails, and I should check that the codes reached through Single never do this. Values after the first go to onSuccess again; the adapter says they are dropped, which relies on the Single emitter keeping only the first. Codes with no case still fall through as before. Tests should pin three things through SingleCreate: a branch's first value arrives as success, an error arrives as an error, and a second emission changes nothing.